AspectRatioImageView marks "no ratio view" with a bare -1. The same value is read as the default for the ratioViewId attribute and tested again in onMeasure. The magic number hides what it means and could drift from the framework's own "no id" value. The check should clearly mean "no ratio view", and the view should behave exactly as it does today.

Right now the constructor reads ratioViewId from the styled attributes with -1 as the fallback. onMeasure then treats anything other than -1 as a request to size from an ancestor's dimensions, but only when widthRatio or heightRatio differs from 1.0. The sentinel works because View.NO_ID is -1, but nothing in the code says so, and a reader has to know that the two literals must match. Using View.NO_ID in both places names the intent and ties the sentinel to the framework's definition. An id that happens to be unassigned elsewhere then reads as the same "none" value. A private constant in this class would be another choice, but it would be a second name for something Android already names.

Behavior shouldn't change. The value is still -1, so layouts without ratioViewId skip the ancestor lookup as before. The other -1 literal used as an inflated id in the audio activity gets the same treatment. A test should confirm that a view declared without ratioViewId measures the same as before, and that one with a valid ancestor id still uses that ancestor.